The local music query engine builds album groups, artist groups and the library summary using property names that no longer match the model classes. The model classes now name these fields normalizedKey, coverModelUrl, totalCount and totalBytes. Because of the mismatch, the local library code does not compile. That blocks album and artist browsing and the library statistics screen. The engine should fill the same values as before under the current names, so the local library works again.

LocalMusicQueryEngine builds LocalAlbumGroup and LocalArtistGroup with named arguments key and sampleCoverModelUrl. It builds LocalLibrarySummary with totalTracks and totalFileSize. The model side now uses normalizedKey, coverModelUrl, totalCount and totalBytes, so these named arguments probably no longer resolve. Other files in the same effort are moving to new names too: the comment fields become userAvatar and timeFormatted, and the regex vals in CloudSongLoader are renamed. So this looks like one consistent renaming pass and not a change in behaviour.

The fix should touch only the parameter names at the three construction sites. The computed values stay exactly as they are. The album or artist key is still the grouping key. The cover is still the first track with a non-blank coverModelUrl, or empty if there is none. The hi-res and lossless counts still filter on qualityTier. The summary still takes tracks.size and the accumulated totalFileSize local, and passes folderCount and lyricFolderCount unchanged. I won't rename the local variables, because only the argument names have to match.

I still need to check any other readers of group.key, sampleCoverModelUrl, totalTracks or totalFileSize, such as UI screens or sorting code, and update them the same way. A test should build groups from a small track list and check that normalizedKey equals the grouping key. It should check that coverModelUrl skips tracks with blank covers. It should also check that totalCount and totalBytes match the track count and the summed file sizes.